The mission add/edit screen has several small but real bugs. Scrolling to a field for a hint lands in the wrong place. When no executor is picked, the responsible person is stored as a name instead of an id. Loaded attachments carry a meaningless URL. The unread count can bump for the wrong user because of a loose id match. Deleting an attachment makes a network call that can freeze the screen, and after a deletion the next delete can remove the wrong row. Fix these so editing missions behaves correctly.

I am going through this activity's defects together because each is small and local. The first is the hint scroll. The code fills mLocation from view.getLocationOnScreen and probably uses it later to scroll mScrollView. Screen coordinates include everything above the scroll view and ignore how far it has already scrolled, so the target is offset. I will subtract the scroll view's own on-screen origin and add its current getScrollX/getScrollY. That turns the value into a position inside the scroll content, which is what a scroll call expects. The meeting_start_time special case that forces the vertical value to 0 still runs after this and is unaffected.

Next are the two onNothingSelected handlers for the executor spinners. Both set mChargeId from the names array, arr_executer_names[0] and arr_name[0], while the selected path presumably uses ids. Whatever reads mChargeId on save would then get a display name. The parallel arrays arr_executer_ids and arr_id already exist right there, so I will use index 0 of those. The displayed text and mChargeName keep using the names.

When existing attachments are loaded, setaUrl receives the literal string "MISSION_FILE_URL" instead of the value looked up from the map. Every other field in that loop calls fileList.get(i).get(...), so this one just needs the same lookup. On the save path, mExecuterIds.contains(Cache.SID) is a substring test on what is probably a comma-joined id string. An SID of "12" would match "112,5". Splitting on commas and checking for an exact element fixes that without touching how the string is built. That is why I need java.util.Arrays. An empty mExecuterIds splits to a single empty element, which simply won't match.

The delete confirmation calls FileClient.deleteFile directly inside onClick, on the UI thread. That risks freezing the screen and probably a network-on-main-thread exception on newer platforms, which the catch would turn into a misleading "删除附件失败!" toast. I will move the call into an AsyncTask. doInBackground only performs the request and reports whether it threw. onPostExecute keeps the existing outcomes: a failure toast on exception, removal plus a success toast plus dismiss when resInfo.getSuccess() is 0, and otherwise the server message with the dialog left open. I am keeping the null check ordering as it was. The else branch still dereferences resInfo and relies on the surrounding catch if it is null, same as today. resInfo stays a field as before.

Finally, removeAttach finds the row's position by parsing the tag on finalView's parent. The tags come from mPos at insertion time, but mPos is decremented on deletion while surviving rows keep their old tags. After one delete the tags no longer match child indices, so the wrong separator, or an out-of-range child, gets removed. Asking mAttachLL.indexOfChild for the parent's current index avoids any renumbering. The id - 1 / index 1 rule for separators stays the same, and I will reword the comment so it no longer claims the tag is the index. The tags themselves can stay, since other code may read them and that still needs a look.

For testing, the key checks are these. Deleting the first, middle, and last attachments in sequence should remove exactly the matching row and separator each time. Clearing the spinner selection should store an id in mChargeId. An SID that is a substring of another id must not refresh "1700". Loaded attachments should carry their real URL. Deletion must not block the UI, and on failure the dialog must stay open.